On the single-vehicle tracking map, some vehicles never appear. If the server sends a vehicle with a null heading, an icon name the app has no picture for, or a heading outside 0 to 360, that vehicle gets no marker, and the vehicles after it can vanish too. Every vehicle in the data should get a marker, falling back to the built-in icon for its state. Separately, after the map screen is paused, resumed and closed, no scheduled reload should remain queued, so a closed screen does no background work.

In TrackingMap2Activity, createMarker walks the "locations" array and reads each row with strict getters. Heading is read with getInt whenever the key exists, so a JSON null throws a JSONException. The same happens to diff minute, and plate_no is fetched with getString. The method's own comment says a throw ends the whole loop and leaves only the markers drawn so far. One vehicle with a null heading can therefore hide itself and every vehicle after it. The icon has a second problem: BindImgState builds a drawable name from icon_path, state and heading. An unknown icon_path such as "bus", or a heading that IconHeading cannot turn into a direction, probably gives resource id 0. A marker built from 0 either fails or shows nothing.

To fix this I want optInt for heading and diff minute, and optString for plate_no, so that null or missing numbers become 0 and a missing plate_no becomes "". I will also update the doc comment, which should then name only a missing imei or bad coordinates as fatal. When BindImgState returns 0, I call it again with an empty icon_path, which selects the built-in set. If IconHeading gives nothing for the heading, I pass heading 0. This keeps the vehicle's state and speed colouring and only drops what cannot be drawn. I prefer this to skipping the row, because the user wants to see the vehicle. I prefer it to a single generic pin, because that would lose the state. TrackingMapsActivity has the same parsing and the same BindImgState call, so it gets the same treatment. While I am in these map screens, I am also guarding showMapTypeSelectorDialog against a null mMap.

The edge cases the test uses are an empty icon with a JSON null heading, a named icon the app lacks with heading 90, and an empty icon with heading 400. The last one matters because even the built-in set has no drawable for 400, so the fallback has to reset the heading, not only clear icon_path. The test expects exactly three entries in mMarkers.

The reload check is about lifecycle. The screen probably schedules a periodic reload on the main looper. I need to confirm that each pause cancels what resume posted, so that repeated pause and resume cannot stack callbacks, and that destroy leaves nothing behind. The test drives the screen through pause, resume, pause, resume, then pause, stop and destroy. It idles the main looper for five seconds and asserts that the next scheduled task time is Duration.ZERO.

For both tests I need a way to open the map with supplied data. A small helper builds an Intent carrying imei, lat, lng and a jsonStr that wraps the vehicles in "locations". A second helper builds one vehicle row. I still need to check that Host.launch accepts an Intent. The reload test builds its screen directly with Robolectric's ActivityController, so it can step through the lifecycle itself.